The bulletins serializer implements GeneratedSerializer, but its decode, encode and child-serializer methods carry the unclear names b, c and d. They do not line up with the interface's deserialize, serialize and childSerializers. The serializer should use the standard names so the code is readable and stays consistent with the other model serializers getting the same treatment.

Today ObsaRenBulletinsSerializer has three overridden methods with short names. b takes a Decoder, opens a structure on the shared descriptor and reads the bulls list. c casts the value to ObsaRenBulletins and writes bulls. d returns one entry, ObsaRenBulletins.serializers[0]. Its comment says this is the same list serializer the read and write paths use. The bodies are fine. Only the names hide what each method does. The types give the mapping: the Decoder-taking method is deserialize, the Encoder one is serialize, and the KSerializer[] one is childSerializers. I rename them to match and leave the bodies alone.

The sibling serializers are getting the same renames. Some of them also swap the b_2.q wrapper for BuiltinSerializersKt.getNullable. Here d doesn't wrap anything, so that swap doesn't apply. This file probably has a descriptor accessor under a short name too, and it should be checked. Call sites that still use b, c or d would break, so a build across the project needs to confirm nothing references the old names. A round-trip test should encode an ObsaRenBulletins and decode it back, pinning that bulls survives unchanged.